The ANSI escape-sequence handling has several spots where a substring or character array is first stored in a single-use temporary variable and then parsed on the next line. This happens when reading the line and column numbers of an H/f cursor-position command, the character count for erase-line, and the parameters of semicolon-separated commands. The extra locals add noise without adding meaning. I want these spots tightened so the parsing reads directly. Behaviour, including which errors are caught and what gets reported, must stay exactly the same.

In the ANSI processor, the H/f branch builds a tempStr from value.substring(0, lineStop) and passes it to Short.valueOf to get Line. It does the same for the column substring between colStart and colStop to get Col. The erase-line path copies a range of Data into a char array, turns that into a String, and passes it to Integer.valueOf for numOfCharsToClear. The command-parameter loop builds cmdStr from cmdArray before adding Integer.valueOf(cmdStr) to cmds, both at each ';' and again for the final parameter. None of these temporaries is used again. In the H/f case the catch block rebuilds the substring itself for the noticeOutput message, so the local is not even reused there.

I'm inlining each temporary into the parse call. I'm keeping the expressions as they are rather than changing how they parse, for example with a different parse method or a shared helper, so the exception types and the boundaries of each try block stay the same. The copyValueOf-of-copyOfRange chain makes a fairly long single line. It is still readable and matches how the rest of the method reads. I'm leaving the comment about the last parameter having no trailing ';' in place, next to the add call it explains.

Order of evaluation is unchanged. In the try blocks, building the string is pure and cannot throw NumberFormatException, so moving it inside the parse call changes nothing about what gets caught. Nothing else needs to change. A regression test should feed sequences like ESC[12;34H, an erase-line with a count, and a multi-parameter SGR. It should check that the parsed values, and the notice text for non-numeric H/f arguments, are unchanged.